Every butterfly flaps its wings at the same speed, even though each one is meant to get its own randomised flapping rate when the animations are set up. The random variation should actually show up, and a test should guard it so it cannot silently regress.

In Executor, the loop over iBatterflyCount2 builds each animBatterfly[i] with createAnimation, using 50 + (int)(fBatteflyRandom[i] * 32f) as the rate. Only afterwards does it write a fresh Math.random() value into fBatteflyRandom[i]. So the animation reads whatever the slot held before. On a first build that is probably the array's default of zero, which gives every butterfly a rate of 50. The random value only arrives after it could have mattered. The fix is to assign fBatteflyRandom[i] before calling createAnimation. I prefer that to working out a local random value, because fBatteflyRandom probably stays in use elsewhere, and the stored value should match the animation built from it.

In JobsTest I want to pin the link between the two. For each butterfly, getFrameDuration() should equal exactly 1f / (50 + (int)(fBatteflyRandom[i] * 32f)), with zero tolerance, since both sides run the same float arithmetic. The test loops over iBatterflyCount, while the setup loop runs to iBatterflyCount2, so I still need to check that the test's range stays within the animations that are actually created.